The alarm scheduler's public entry point is called as if it set up a daily alarm, but it actually registers an hourly inexact reminder whose first trigger is 08:00 today. The name misleads anyone reading the boot handler or the tests. The method body is also harder to follow than it should be: it builds a calendar it never uses and gives the alarm manager an unclear variable name. I want the method named for the reminder alarm it really schedules and the body tidied up. Its behaviour must stay exactly the same.

Right now `scheduleDailyAlarm` creates two `Calendar` instances. It only sets `tempCal` to 08:00:00, and `calendar` is never read. After enabling the receiver component, it builds a broadcast `PendingIntent` with request code 1001 and `FLAG_UPDATE_CURRENT`. It then calls `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_HOUR` through a variable called `nManager`. The doc comment already calls it hourly, so apart from `AlarmReceiver`'s class comment, the only thing saying "daily" is the method name. I could change the interval to daily to match the name, but the reminder is meant to repeat hourly and the comments describe it that way. Renaming is the honest fix.

I'll rename the method to describe the reminder alarm and drop the unused calendar, so the single `calendar` carries the 08:00 time. I'll also rename `nManager` to `alarmManager`. Everything else stays as it is: the request code, flags, trigger type, interval and null check. That includes the documented case where 08:00 has already passed and the first delivery comes at the system's next opportunity. The callers need updating. These are the `BOOT_COMPLETED` branch in `AlarmReceiver` and its class comment, plus `SystemJobsTest`. The application class imports `AlarmScheduler` and probably calls it too, so it still needs a look. The test should pin down the unchanged behaviour: the scheduled trigger falls at 08:00, the interval is one hour, and a repeat call replaces the alarm rather than adding a second one.